The drawing screen's activity is hard to read because its names say nothing about what they hold. The two saved colour positions are told apart only by a trailing 1 or 2. The seek-bar callbacks take parameters called i and b. The undo/redo callback takes b and b1, and a separate comment has to explain which flag is which. I want these renamed so the code explains itself: brush colour versus background colour, progress versus user input, can-undo versus can-redo. Behaviour must not change at all. This matters because the selection logic is easy to get wrong when the names are ambiguous.

Right now the activity keeps two integer fields, oldColorPos1 and oldColorPos2, for the last selected index in the brush colour adapter and the background colour adapter. Only the trailing comments say which is which. Where they are used, in the custom-colour picker callbacks and in the two adapter item-click branches, it is easy to clear or set the wrong adapter's item, because the suffix says nothing. Renaming them oldColorPos and oldBgColorPos matches the existing mSelectColor and mSelectBgColor pairing and the brushColorAdapter and bgColorAdapter naming.

The four SeekBar listeners (sbBrush, sbEraser, sbBrushNew, sbEraserNew) override onProgressChanged with parameters i and b. I am renaming them to progress and fromUser to match what the Android callback means. The width formula, 5 + 2 * progress, stays the same. So does the nearby comment about the 0..50 range mapping to widths 5..105 in steps of 2, and the call to penBrush.setSize. Only the names change.

The undo/redo delegate takes b and b1, with a comment above it saying the first flag drives the undo icon and the second the redo icon. Once those become canUndo and canRedo, the comment is redundant and I can drop it. The ternaries choosing tui2/tui1 and jin2/jin1 stay exactly as they are.

I also have to update comments that mention the old field names, or they will point at identifiers that no longer exist. That covers the note in initData about preselecting the first brush colour, the note about white at index 0 for the background list, and the comment in the custom colour picker callback about keeping the position. These are text edits only, and the facts they state stay true.

I am not restructuring anything, for example pairing each adapter with its own position inside a small holder. The ask is readability with no change in behaviour, and a plain rename keeps the risk near zero. Parameter renames in anonymous overrides cannot affect dispatch, and the fields are private to this class. Still, I will search the project for any other reference to the old names, such as reflection or data-binding expressions, before assuming the rename is local. That is probably unnecessary for private fields but cheap to check.

No new behaviour is involved, so tests only need to confirm that nothing moved. I will check that selecting a brush colour still clears the previously selected brush item and marks the new one. I will check the same for background colours. A custom colour should clear the preset highlight in the right adapter. Tapping the same item twice should leave it selected. The undo and redo icons should still track their own state independently. Each seek bar should still produce widths from the same formula.